In the video autoplay feed, scrolling a video away and quickly back can make it play after it was paused. If the view is paused within a second of being attached, the play that was already scheduled still fires. Pausing should cancel that scheduled play.

When the holder attaches and isPlayerPlaying is false, the current code posts an anonymous lambda to a fresh Handler() with a 1000 ms delay. It then sets the flag at once. pauseExoPlayer clears the flag and pauses the player, but it has no reference to that posted callback and cannot cancel it. So if a pause comes inside the 1000 ms window, playerPlay still runs afterward. The video starts even though the holder was paused, and the flag now says it is not playing. A second attach after the pause can also queue another play on top of the stale one.

The fix is to keep one Handler and one Runnable as fields of the holder, post that Runnable on attach, and call removeCallbacks on it in pauseExoPlayer before pausing. Holding a reference is the only way removeCallbacks can match the posted callback; a new lambda or Handler each time would never match. The Runnable reads exoPlayerHelper when it runs, so it still uses the current helper. A test should attach, pause before the delay ends, advance the looper past 1000 ms, and check that playerPlay is never called. It should also check that a later attach schedules play again.